The map styling adapter and related code use library types and methods with opaque short names, such as e_2.a_2, m_2, f_2, and methods d, a, c. That makes them hard to read, search and maintain. They should use the real osmdroid bonuspack KML and overlay types, with readable callback names, so the code says what it does and builds against the published library API.

LightLevel is an abstract class that implements a styler interface with empty bodies, so subclasses only override what they need. Right now it names that interface e_2.a_2, and its three callbacks are d, a and c, taking m_2, f_2, g_2, j_2, e_2, h_2 and k_2. The argument shapes match osmdroid bonuspack's KmlFeature.Styler: a line-string callback taking a Polyline, KmlPlacemark and KmlLineString; a point callback taking a Marker, KmlPlacemark and KmlPoint; and a feature callback taking an Overlay and KmlFeature. So I'll implement KmlFeature.Styler directly and override onLineString, onPoint and onFeature with the proper org.osmdroid imports. I'll also fix the doc comment to name the real interface. The bodies stay empty, so unhandled events are still dropped.

This has to match the rest of the map code. MapMarker should extend Marker and expose mOnMarkerClickListener. MapPinFactory should use position, setAnchor, setIcon and setInfoWindow. Any subclass of LightLevel that overrides d, a or c probably needs renaming too, and I still need to check that. A compile, plus a quick check that KML styling still reaches the overrides, covers it.